The authentication message handler still builds its server-failure and auth-failure results with an old status setter. The flow reads the status back under a different name, so these failure paths should use the same naming and still reach the flow correctly.

When the handler gets a server failure or an auth failure, it builds a ServiceResult and sends it to owner.responseHandler as message 1. The result carries RequestStatus.SERVER_FAIL or RequestStatus.AUTH_FAIL, the handler's state, and the ErrorInfo from msg.obj. It sets the status through setStatus. The ServiceResult builder exposes setRequestStatus, and FlowMessageHandler and FlowSamsung switch on getRequestStatus. OpenIdServiceV12 already builds its WEB_VIEW_REQUIRED result with setRequestStatus. So the fix is to rename the two calls in place. I'm not adding a setStatus alias to the builder, because that would leave two names for one field.

The chain also calls setState, and the builder I'm matching has no such method. That call still needs a look before this will compile. A test should send both failure messages and check that the forwarded result reports SERVER_FAIL or AUTH_FAIL with the same ErrorInfo object.